The crossing detector never recognises a position lying on the last segment of a crossing, the one between the second-to-last route point and the end point, so crossings are reported late or missed. That segment should count, except when the position sits exactly on the end point.

In the loop over route points from begin to end, the guard is i < end - 1. That means the segment from end - 1 to end is never tested with isPointOnSegment. A position lying only on that final stretch therefore falls through, and no crossing type from the end point is returned. The fix is to let the loop test every segment up to i < end. I don't want to simply loosen the bound, though. Then a position exactly on the end point would match the final segment and report the crossing, and that point is probably meant to be the boundary rather than the inside.

So for the final segment only, I also check the position against the degenerate segment from end to end, which is a test for lying exactly on the end point, and skip the match in that case. Earlier segments behave as before, and the code after a match, including the tracking branch, stays as it is. Tests should pin down three things. A point midway along the last segment now yields the end point's crossing type. A point exactly at the end point is not matched through the last segment. Points on earlier segments still match.